A modal invite button built from a plain label list, with no settings option, loses its own label and frame when refresh() runs, because it re-reads settings it is not tied to. Such buttons should keep the label and frame they were given. Separately, moving a button with setPosX or setPosY should move it fully.

Right now refresh() always does the same thing. It looks up Game.getInstance().settings.getIndex(this.option) and uses that index to set both this.label (from labels) and this.frame. That suits buttons bound to a settings option. A button built from a label list and a starting index has no meaningful option, so the lookup probably either fails or returns an unrelated index and overwrites the selection. I plan to keep the settings re-read but run it only when the button is bound to an option. I will record that binding in a flag set by the constructors, which I still need to check. A list-built button then keeps its current frame and label. The test should build a list button with {"a","b","c"} at index 2, call refresh(), and expect label "c" and frame 2, while the existing option-bound case still follows settings ("mid").

The position setters only update posX and posY. The xPosition and yPosition fields, probably the ones BaseButton uses for drawing and hit-testing, stay stale. The setters should update both pairs so they stay in sync.